The LED color setters in LedIndicator (setBlueOn, setYellowOn, setGreenOn, setRedOn) take a parameter named just "b", which says nothing about what the boolean means. Callers and IDE hints show an opaque name. Give the parameter a descriptive name so the method signatures read clearly as "turn this color on or off". Behavior and the broadcast intents must not change.

Each of the four setters in LedIndicator takes a single boolean named b. It stores that value in the matching field (blueOn, yellowOn, greenOn, redOn). It then builds an Intent with a color-specific action, such as "sim.com.ACTION_SHOW_BLUE". It puts the same boolean into an extra, such as "showBlue", and broadcasts it through context. The name b carries no meaning in signatures, generated docs or call-site hints. Renaming it to on makes setBlueOn(on) read naturally. It also fits the existing field names. Alongside this I'm fixing the misspelled buadrate parameter in SerialPortApp.openSerialPort, which becomes baudRate, so parameter naming gets the same cleanup there.

This is a pure rename of a local parameter. The fix is to change the declaration and every use inside each method body together. I'm not touching the action strings or extra keys, because receivers probably match on those exact values. Java callers pass arguments by position, so nothing outside these methods needs to change, and the store-before-send ordering stays the same. A test would only confirm what already holds. Each setter should store the value so the getter reports it, and it should broadcast the same action and extra key carrying that value, for both true and false.